In the sales order item dialog, tapping or focusing the quantity field opens number input paired with the price field. For this field, the wanted partner is the bonus field, so quantity and bonus are entered together. The existing price-paired behaviour must stay available for dialogs that need it.

Right now QtyClickListener calls owner.showNumberInput(field, false, priceField), so a click on quantity pairs it with price. The false flag is the same one every non-lookup field passes, so it does not change. I want quantity paired with the bonus field instead. The simplest fix is to keep the class, swap the companion parameter and field to bonusField, and rename the constructor argument to match, so the name tells the truth. QtyFocusListener needs the same swap, because focus gain should act just like a click. The price-paired variant does not disappear: it moves into new QtyNoPrice click and focus listeners with the old body.

The call sites in SalesOrderItemDialog probably need a look. Any code that passes priceField as the third constructor argument has to pass the bonus EditText now, or switch to the QtyNoPrice classes where price pairing is still wanted. A test should check two things. First, that clicking quantity, and giving it focus, both call showNumberInput with the bonus field and false. Second, that losing focus calls nothing.